The view lookups in ChatRoomAdapter's view holders, and in several other adapters, fragments and activities, wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read plainly, with behaviour unchanged.

In ChatRoomAdapter, both `UserTypeItemViewHolder` and `SenderTypeItemViewHolder` assign their fields by calling `itemView.findViewById(...)` and casting the result, for example `(TextView)` for `tvDateTime`, `tvChatMsg` and `tvReadTime`, and `(ImageView)` for `imvProfile`. `findViewById` probably already returns a generic type that is inferred from the field it is assigned to, so the casts repeat information the compiler has. My plan is to drop the cast prefix and keep each field, view ID and call order exactly as it is. I don't want to switch to view binding or a similar library here. That would be a much larger change to layouts and build config, and the aim is only to remove clutter.

The same cleanup applies across the project: AlertListAdapter, HistoryListAdapter, ChatMenuAdapter (where the targets are typed locals, not fields), DisasterPieChartAdapter, AcademicFragment and InformationActivity, plus others. With inference, a wrong layout type still fails at runtime with a ClassCastException, just as an explicit cast does, so nothing about runtime behaviour changes. There is no real logic to test. A clean compile and the existing screens rendering as before are enough.